The screens repeat the same raw colour literals by hand. These include the dark navy scrim behind full-bleed backgrounds, the pale blue-grey for secondary text, and the light cyan for prices and highlights. The same 0xFF… values are scattered across the library, Supernova Pro, Play Pro and creation screens, the tool list items and the premium button's glint timing. Any tweak to the palette or the glint timing means hunting down every copy, and copies drift. Each of these should come from one shared definition, so the whole app changes together and keeps exactly the same look today.

In this file the library screen, HydraSupernovaProScreen and HydraPlayProScreen each draw a full-size Box scrim with Color(0xFF020814), at 0.72f in one place and 0.78f in the two Pro screens. Their body text uses Color(0xFFD5E9F5), and the Play product price uses Color(0xFFBDEEFF). The creation flow, blueprint cards, the creation summary, tool item content and the summary module text repeat the same three literals. The premium button hard-codes a 3_200 ms glint. Nothing ties these together, so the palette is probably defined only by habit.

I'm routing them through the shared HydraVisualTokens object. The scrim becomes background, the grey text becomes textSecondary and the cyan becomes cyanStrong, and the glint uses GlintDurationMillis. The token values have to equal the current literals, so rendering is pixel-identical; I still need to confirm that. Each scrim keeps its own alpha via copy(alpha = …) at the call site. The opacity differs per screen, 0.62f in the creation flow, and it is a layout choice, not a palette one, so I won't bake alphas into tokens. I'm also leaving Color.White and the summary's Color(0xFF0A2533) surface as they are for now. Only the recurring values justify a name, and widening the sweep risks accidental visual changes.

Other files still hold the same literals and need a look, and the token object must be reachable from each package that uses it. A useful check is a small unit test pinning each token to its current value. That means background to 0xFF020814, textSecondary to 0xFFD5E9F5, cyanStrong to 0xFFBDEEFF and the glint duration to 3200, so a later palette edit is deliberate. Existing screenshot tests, if any, should pass unchanged.